The sign-in flow and the privacy acknowledgement are not wired together coherently. A sign-in attempt's progress goes out on a channel separate from the controller whose signals the flow handler reads, so the handler cannot see both in one place. The privacy version is also recorded under a different key than the one that survives a settings clear. Both should share one source so sign-in completes and acknowledgement persists.

Right now SignInAttempt builds its own Channel<SignInProgress> with the given capacity and, separately, a default AuthController. The flow handler that beginSignIn is about to run reads the attempt's progress and the sheet's signals together from the controller, so two separate channels would split them. I'll make the controller own the channel by passing capacity into AuthController, and expose channel as a getter over controller.events. That way callers that already use attempt.channel keep working. Making the controller wrap an external channel is the alternative, but controller.events is already what ExchangeBlock reports on, so keeping it the single owner is simpler. The kdoc needs to say why the two share one channel.

For PRIVACY_VERSION, OnboardingStore defines its own intPreferencesKey("account.privacyVersion"). AcknowledgementKeys.ACKNOWLEDGED, which clearKeepingAcknowledgement preserves, becomes that same int key, so I'll alias to it. Then a clear keeps the recorded version, and the intPreferencesKey import goes. A test should check that the version survives clearKeepingAcknowledgement, and that attempt.channel is the same object as controller.events, with the capacity respected.